The main screen starts a refresh timer when it is created, but nothing ever stops it. When the user leaves the screen, or rotates the device and the activity is recreated, the old timer keeps ticking on its own thread, so timers pile up. The refresh timer should end together with the screen that owns it, and a test should guard this.

Today MainActivity creates timer1 in onCreate and schedules its one task on it. The class never cancels it, and the field's own comment says so. A java.util.Timer runs its own thread, so each destroyed instance leaves a live timer behind, plus a task that still refers to the old activity. Rotation makes this worse, because every recreation adds another timer. The natural fix is to cancel timer1 in onDestroy, right after calling super.onDestroy(), since onDestroy mirrors the onCreate where the timer starts. I could instead cancel in onPause or onStop, but the timer is created only once per instance, in onCreate. Stopping it earlier would leave a resumed screen with no refresh and nothing to restart it. Cancelling in onDestroy keeps the lifecycle symmetric. The field comment also needs updating so it no longer says the timer is never cancelled.

For the test, I build MainActivity with Robolectric, run setup, then destroy it and check that timer1 is cancelled. Timer has no public isCancelled, so I detect cancellation from the documented behaviour instead: schedule on a cancelled Timer throws IllegalStateException. A small helper tries to schedule a dummy task with a 60_000 ms delay and reports whether that call throws. The long delay means that, if the timer were still live, the dummy task would not run during the test.